Columns named after SQL keywords, such as the activity feed's "Like" column, break inserts and updates unless every caller remembers to wrap each column name in double quotes. Today the activity feed controller does this by hand in several places, and any new caller that forgets produces a broken statement. Writes through the DB helper should work with plain column names, so callers no longer need to know which columns are keywords.

Right now insert, replace and the three update overloads in DB hand the caller's ContentValues straight to SQLiteDatabase. SQLiteDatabase builds the column list from the keys as they are, so a key of Like yields invalid SQL. The tables are probably created with every column quoted. That is why ActivityFeedController quotes each key itself, and also the POST_ID column in its where clause. I want the quoting in one place inside DB, so I'll add a helper that copies the values into a new ContentValues with each key wrapped in double quotes. insert and replace will pass the copy. The two shorter update overloads will route through the four-argument one so the quoting happens exactly once. I'm quoting only keys, not the where clause, because that is free-form SQL the caller writes. The controller's where clause only names POST_ID, which it can leave bare.

ContentValues has no generic put, so the copy has to switch on type. Boolean, byte[] and String keep their types. Integer and Long become longs and other numbers become doubles, which SQLite stores the same way. Null stays null, and anything else goes in as its string. The controller must drop its hand quoting in both places, or keys would end up double-quoted twice. A test should pin down that an insert and an update touching the Like column succeed with plain keys, and that typed values such as booleans and blobs read back unchanged.